Throughout InitFrameActivity, and in several other activities, log calls pass the log category as a bare number. This file writes 0x02, some screens write the same value as 2, and the payment screens write 512. Nothing on the page says which category a number means, so it is hard to tell what a call is logging, hard to search for every call in one category, and easy to pick the wrong value by mistake. Every call should name its category by the name the log manager already uses, while keeping the category and output of each call exactly as they are now.

Every LogWD.writeMsg call in InitFrameActivity passes 0x02 as the second argument. That covers the lifecycle callbacks, the permission flow, initAll, the Handler's dispatchMessage, and all the path-resolution helpers such as getPathFromUri, getUnMiUiSystemDataPath, getPathStr and changePathToRealPath. DeviceSpeedTestActivity and SmartHDDUseSettingActivity write the same category as decimal 2. OnlinePayListActivity writes 512. Each call takes a context or owner, the mode number and a message string. As far as I can tell, the mode picks the category the line is filed or filtered under.

The trouble is that a number like 0x02 carries no meaning where it is written. A reader has to know the log manager's numbering to see that these are login-flow lines. Because the same value appears as both hex and decimal, a plain text search for one form misses the other. If someone copies a call from another screen, the wrong category can slip in and nobody will notice. I don't consider the startup, permission and share-path logging in this activity to be wrong. It just isn't readable.

My plan is to refer to the mode through the named constant on LogManagerWD and import that class next to LogWD. I'll use MODE_LOGIN wherever the value is 0x02 or 2, and MODE_P2P wherever it is 512. I considered a private static final field in each activity, but that would spread one number across many copies and could let them drift apart. A per-category wrapper method on LogWD would also work, but it changes the API every caller uses. That is a bigger step than swapping the literal for a name at each call site, and the swap keeps each call's shape identical.

The main thing to watch is that the values are truly equal. MODE_LOGIN has to be exactly 0x02 and MODE_P2P exactly 512 in LogManagerWD. I still need to check that the constants are defined that way and are accessible from these packages. If they were flag bits combined elsewhere, or had a different value, logs would quietly move to another category. Nothing else should change. The messages stay word for word, including the Chinese ones and the "__changePathToRealPath__" suffix. In dispatchMessage, this still refers to the Handler rather than the activity, and I'm not changing that. The LogWD import stays, because LogWD is still the class being called.

Beyond this file, every other place in the project that passes a literal mode to LogWD.writeMsg needs a look, so the whole codebase ends up using names and no stray 2 or 512 is left behind. This file never uses MODE_P2P, so its only new dependency is on LogManagerWD.

For tests, I want something that pins MODE_LOGIN to 0x02 and MODE_P2P to 512. That way a later renumbering shows up as a failing test and not as misfiled logs. If there is a hook for capturing writeMsg output, it is also worth checking that a line from InitFrameActivity, such as the onCreate() entry, still lands under the login category as it does today.